The preview singleton for the payment form bottom sheet no longer matches the sheet's current parameters. It still passes a field list, a loading flag and a submit callback that the sheet no longer takes, so it fails to compile. It should build and render the sheet again.

Right now `paymentFormLambda` builds three sample `FormField`s and calls `PaymentFormBottomSheet` with `fields`, `isLoading = false`, `onDismiss` and `onSubmit`. The sheet's signature has probably moved to `formFields`, `onDismiss` and `onConfirm`, with no loading parameter. That leaves this lambda calling names that no longer exist, which breaks compilation wherever the singleton is used. The cleanest fix is to follow the sheet's current API rather than bring back the old names or add a compatibility overload. This lambda is only a preview, and a second signature would just drift again. I'll pass the test fields as `formFields`, drop the loading argument, and rename the no-op submit to `onConfirm`. The KDoc also mentions "not loading" and a submit callback, so I'll update it to describe dismiss and confirm callbacks.

I should still check whether the sheet now tracks loading internally or whether that state is gone entirely. If the sheet has a default for it, it's fine to leave it out here. The three sample fields stay the same. This is only a preview, so a test isn't needed. The build compiling and the preview rendering the three fields are enough to check the fix.